PreferenceStore gets imported under several different package names across modules (pref, prefs, preferences, and core.pref). Preference keys are also resolved through a verbose keyName call. Callers should share one import path and a shorter key lookup so the code reads consistently and stays easy to keep in sync.

CalteNixViewModel imports PreferenceStore from pref. Other classes import it from prefs, preferences or com.caldetix.jasoseol.core.pref, so the same store is referenced under different packages depending on the file. The tooltip helpers setDivisionTooltipShown and shouldShowDivisionTooltip build their key with PreferenceKeys.keyName(PreferenceKeys.SHOULD_SHOW_TOOLTIP_DIVISION_CHIP_2). That same wrapping shows up in every repository and view model that touches preferences. I am moving everyone to the preference package and switching key resolution to indexed access on PreferenceKeys, PreferenceKeys[...].

This only works if PreferenceKeys exposes an operator get that returns the same string keyName does today. Otherwise existing stored values, such as the tooltip flag, would silently reset, so I need to check that first. The default values and put/get calls stay exactly as they are. Every other caller of keyName and of the old import paths has to change too, including InAppReviewManager, UserRepositoryImpl and ResumeListViewModel. A test should assert that the indexed form and keyName resolve to the same key for the same constant.